Every transfer screen builds the POST api/v1/payment body with its own field names: vendorId, phoneNum, hash, servId, mobileNumber, summa, term, and so on. It is hard to tell what each value really is, and easy to send the wrong thing. All screens, wallet replenishing included, should fill one consistent set of fields that matches what the endpoint expects.

In the wallet replenishing view model, both the card payment and the Orzu installment payment build SendPaymentBody with named arguments. The vendor goes in as vendorId, the receiver as phoneNum and the payment id as hash. In the Orzu path, the Orzu id goes in as servId and the condition as orzuConditionsId. Other screens use yet other names for the same values, such as mobileNumber, summa, term, fee and creditCardId. So there is probably no single definition behind these calls, and the JSON each one produces still needs a look.

I'm moving all callers onto one SendPaymentBody whose properties carry the wire names, through SerializedName where the wire name differs from the property name. Here I rename the arguments to vendor, receiver, paymentId, orzuId and conditionId. Amount, commission, cardHash, paymentType, precheckId and the null isFirstPayment stay as they are. The Orzu path still has no commission and keeps paymentType at 5. Null fields are meant to be left out of the JSON. A test should serialize a body and check the keys, for example vendor, receiver, payment_id, card_hash, precheck_id, orzu_id and condition_id, and check that null fields are absent.